The AdLoaderFactory3 implementations don't agree with the interface's factory method. They use different method names, such as createLoader and loadAd, and different parameter types. AdLoaderProvider's override needs to match the interface so every factory compiles and can be called the same way.

AdLoaderProvider currently overrides a method named createLoader. It takes Context, AbstractLoader, PositionConfigItem, AdListener3, AdSlotState and a String code. It reads the SDK name from loaderInfo.getMessage() and the ad type from positionConfig.getAdType(). Its parameter types already line up with the shared signature the other factories are moving to: DefaultAdLoaderFactory, TimedAdLoaderFactory and AdLoaderFactoryImpl all end up with a method named create taking AbstractLoader, AdListener3 and AdSlotState. The only mismatch here is the name. With @Override on createLoader, this class probably fails to compile once the interface declares create.

So I only rename the method to create. The parameters and the body stay as they are. I don't need an adapter method or to keep the old name, because every implementer is changing to the same signature. Any call site that still invokes createLoader on this provider will need updating, and I should search for those.

A test should call create through the AdLoaderFactory3 type. With a null loaderInfo and a null positionConfig, the body still guards against nulls, falling back to an empty string for the SDK name and -1 for the ad type.